When a user reaches a workout badge, the screen shows the badge as unlocked, but the coin reward for that badge never seems to be added to their balance. The reward should be granted the first time each badge is reached, only once, and the balance should be synced as it is for other coin changes. Separately, leaving the badge screen should land the user on a fresh home screen with the earlier screens cleared from the back stack. Right now they can still press back into old screens, which is confusing.

Each badge branch in the minutes-based switch (badges "1" through "7") does three things once `badgekey` matches. It writes a per-badge "already unlocked" preference, such as `isNewBiezioKey`, `isRisingKey`, `isSeniorKey` and so on up to `isAthleteKey`. It swaps `imageView` to the selected drawables. Then, inside a conditional, it adds coins to `totalcoins`, stores them under `appCoinsKey`, and calls `AppUtils.updateCoins`. The preference write happens at the very top of the branch, before that coin block.

The condition around the coin block probably checks that same per-badge flag, so it can hand out the reward only on first unlock. If so, the ordering defeats it. By the time the check runs, the flag is already true, the block is skipped, and the coins are never credited. I still need to confirm against the condition itself, but it matches the symptom exactly: the badge looks unlocked and the balance doesn't move. The comment on the first branch says the flag exists so the startup block in `onCreate` shows the selected image next time. So the flag only matters on later creations of the screen, and nothing in the current pass needs it set early.

The fix is to write each flag after its coin block rather than before it. That keeps the flag's meaning ("this badge has already been rewarded") and keeps the once-only behaviour on later visits. I'd rather not drop the guard or add a separate "rewarded" key. Either would duplicate state that already exists or risk paying out on every visit. Moving the write is the smallest change that makes the existing check mean what it was meant to. The comment on badge 1 moves with its line so it stays next to the write it describes. The same reordering goes into all seven branches, since each has the identical pattern.

Edge cases: if `preferences.putBoolean` only buffers and the process dies between the coin write and the flag write, the user could be paid twice on the next visit. That window is small and was already present in the other order, just with the opposite failure, so I'll check how the preferences wrapper commits. Also, each `badgekey` branch only ever sets its own flag. Users who already have a flag stored from the old ordering won't be retro-credited. That is an accepted limitation of this change, not something I'm addressing here.

The back navigation builds an intent to `Bottom_HomenewActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task isn't cleared and old screens stay reachable with back. Adding `FLAG_ACTIVITY_NEW_TASK` makes the clear actually happen. The `notificationcome` extra set to "false" and the `finish()` call stay as they are.

Tests should pin down four things. Reaching a badge for the first time raises `appCoinsKey` by that badge's reward and triggers `updateCoins` once. Reopening the screen with the same badge leaves the balance unchanged. The per-badge flag is true afterwards, so `onCreate` shows the selected image. And after backing out of the screen, pressing back from home exits rather than returning to earlier activities.